Several methods in the multipart files adapter and its image remove callback have parameters named `str`, `i2`, `z` and `num`. These names say nothing about what the value is: a list position, a toast message, a flag or a card limit. Anyone reading or changing this code has to trace callers to work it out. The null-check message in the toast helper also refers to `$content`, which does not match its parameter. Please give these parameters names that describe their role, so the code reads clearly. Behaviour and public signatures must not change.

Today the adapter has a small toast helper, `showToastLambda`, wrapped by the public `performShowToast`. It takes a `String str` and passes it to `ToastUtils.show` with `Toast.LENGTH_LONG`. `removeItem(int i2)` ignores an index below zero or at or past `items.size()`. Otherwise it removes the item from `items`, from the `itemsByPath` values and, for an `ImageFileItem`, from `imageItems`. The setters `setAllImagesLoaded(boolean z)` and `setSelectedPosition(int i2)` just store their argument. The two view holder `bind` methods take an `int i2` that they put on a view as a tag. The three-argument constructor forwards an `int i2` to the fuller constructor along with `0, 8, null`. In `ImageRemoveCallback`, the boxed `invoke(Integer num)` unboxes into `invoke(int i2)`.

The problem is purely one of readability. Every one of these values has a clear meaning from how it is used, but the names hide it. `i2` in `removeItem` and both `bind` methods is a list position. In the constructor it is the maximum number of cards. In the setters it mirrors the field being assigned. In the toast helper, the null-check label is already `"$content"`, so calling the parameter `content` makes the two agree.

I plan to rename parameters only and leave method names, types, bodies and call order untouched. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. This keeps the change easy to review as behaviour-neutral. I could also rename the local `remove` in `removeItem`, or the fields, but that widens the change without fixing the confusing part, so I leave them. For the two setters I reuse the field names, `allImagesLoaded` and `selectedPosition`. The bodies already write through `this.`, so shadowing the field is harmless and matches the usual setter style. For the constructor I pick `maxCardsNumber`. The real meaning should be confirmed against the fuller constructor's parameter it lands in, and the name kept consistent with it.

In `ImageRemoveCallback` I rename both `invoke` parameters to `position`, since the callback is probably handed the bound item's position by `ImageBinder`. The int is not what drives removal, though. The body removes `this.data` by identity from the adapter's items and `imageItems`, then calls `notifyDataSetChanged`. The new name just documents what arrives; I will not start using it, because that would change behaviour.

Edge cases are few because no logic moves. The bounds check in `removeItem` must still be `position < 0 || position >= this.items.size()`, with the early return unchanged. Each rename has to be applied to every use inside its body, for example the tag value and the argument passed to `ImageBinder.INSTANCE.bind`. I must also check that no local variable or field reference inside those bodies collides with the new names and silently changes meaning. The `"$content"` string passed to `checkNotNullParameter` stays as it is.

A test should pin down that nothing changed in behaviour. `removeItem` with -1 and with `items.size()` should leave the list as it was, while a valid position should drop the item from `items`, `itemsByPath` and, for image items, `imageItems`. Both setters should store exactly the value given. A bound view holder's root or preview view should carry the position as its tag. Invoking the remove callback should take the image out of both lists whatever position is passed.